In the pending friend request executor, the query that loads incoming requests and its result set are named getFriendList and getFriendListResult. Those are the names you would expect for the confirmed friends list, so anyone reading this code can mistake pending requests for accepted friendships. The names should say that these hold pending requests. Behaviour must not change: the same SQL, the same parameter and the same JSON keys and values. Other handlers in the codebase have loop variables and locals with similarly unclear or wrong names, and they should get the same tidying.

Right now PendingFriendRequestExecutor prepares a statement that selects id, first_name, last_name and username from base_user for every id that appears as first_user in friend_request where second_user is the caller. That means it returns the requests other people sent to the caller. The statement is stored in getFriendList and its ResultSet in getFriendListResult. The loop turns each row into a JSONObject with GENERAL_ID, FIRST_NAME, LAST_NAME and USERNAME and appends it to jsonArray. The comments already point out that this differs from the confirmed list, but the names say the opposite, and that is the only problem here.

I'm renaming both locals to getPendingFriendList and getPendingFriendListResult and updating every place they are used: setInt, executeQuery, the next() loop and the four getter calls. I'm keeping the existing naming pattern (statement name plus a "Result" suffix) and not making up a new one, because the rest of the code uses that pattern, for example getUsernameID and getUsernameIDResult. Editing the comments instead would not help, since the variable names are what a reader sees at each use. The SQL text, the parameter index, the column names and the JSON keys stay exactly as they are.

In the same sweep I'm renaming a few loop variables and locals elsewhere: i becomes date in UpdateDatesExecutor, i becomes username in JoinEventExecutor, and facebookURL becomes googleURL in checkGoogleToken. None of these renames alters any logic. For tests, there is nothing new to cover beyond existing behaviour. A test would confirm that a caller with incoming requests gets the same array of id and name fields, that requests the caller sent are still left out, and that no pending requests still produces an empty array under the key.